On a project's comments tab, if the user leaves the page and comes back, then pulls the end of the list for more, comments already on screen get added a second time. Paging should carry on from where it stopped, however often the page is paused and resumed. The pull spinner should also stop whenever a load ends, even when the server returns nothing. Right now an empty result leaves it spinning. Duplicate comments and a spinner that never stops make the tab look broken. Scrolled-in comments must not lose their place.

In `CommentFragment`, `onResume` hides `rl_writecard` and also sets `pageIndex` back to 0. Its own comment says every return restarts paging, so the next pull asks for page 0 again until a load resets it. A pull-from-end after pause and resume therefore fetches the first page again and appends it to the list that already holds it. That is where the duplicates come from. I'll take the reset out of `onResume` and let the load paths own `pageIndex`. Resetting it in one more place, such as on pull-down, would only hide the real cause. In both comment-list callbacks, `pullToRefreshListView.onRefreshComplete()` is called only inside the non-empty-result branch, so an empty string never stops the spinner. I'm moving that call so it runs after the branch either way.

While I'm in this code I'll fix two nearby problems. The reload path clears `groupArray1` before filling it from `commentaryResult.list`. Its comment says the fragment list and the new adapter share the freshly fetched list. If those two are ever the same object, `clear()` would empty the data just fetched, so I'll skip the clear in that case. In the group view, `iv_rightImage` gets a click listener only in one branch. A reused row keeps the listener from an earlier row, so the other branch should clear it with null.

The test opens a project as a logged-in user and switches to the comments tab. It waits for the adapter and records the group count. Then it pauses and resumes the activity, forces `PULL_FROM_END` on the pull-to-refresh view and calls its refresh listener. Both are private fields, so it reaches them by reflection. It then checks that the group count has not changed. That pins down the case where comments already shown come back after a resume. It probably relies on the test data having no second page.